The video listing screen has fallen out of step with the shared UI components and models it relies on, and it needs to work against them again. These are the error view, the listing adapter, the spannable text helper, activity launching, the download quality sheet and the common bottom sheet. Several of them now have different parameter names or signatures, and the downloaded-videos feed emits a different type, so the screen cannot build. The wanted outcome is that the screen builds and behaves exactly as before. Retry still closes the screen, delete and stop-download confirmations still show their text and buttons, and counts are still styled.

Today the activity calls the error view as an extension on binding.idMainDataContainer, with named isVisible and errorView arguments. It builds the adapter with playClicked, bookMarkClicked, shareClicked, downloadClicked, removeDownloadClicked, loadMoreClick, isCountableText and isDownloadedSection. It styles the "All Videos (n)" count through getSpannableString using startIndex, endIndex, colorRes, size and fontFamilyId. The confirmation sheets are filled through CommonBottomSheetModel fields such as subTitle, positiveBtnTitle, negativeBtnTitle, isSubTitleVisible, isNegativeBtnVisible, checkBoxMessage and checkBoxSelectedCallback. None of these match the shared APIs any more, so every call site has to move to the current names and shapes.

The biggest behavioural risk is mapping old names to new ones by meaning rather than by position. For the adapter, playClicked becomes onItemClicked, which still calls startDetailActivity. bookMarkClicked becomes onBookmarkedClicked, which still calls hitBookmarkApi. removeDownloadClicked becomes onDeleteClicked, which still calls deleteVideoClickAction. loadMoreClick becomes paginationCall, which still runs the pagination branch. The slot that used to be shareClicked, and that calls mViewModel.listVideoBookmarkApi, lines up with onDeleteBookmarkClickAction. That name fits a bookmark call better than "share" ever did. The two flags become showDownload = true and showDelete = isDownloadedSection, so the downloaded section still shows delete actions. I would rather adapt the activity than add compatibility overloads to the shared pieces, because other screens have moved to the same names and a second set of names would only drift.

The error view becomes a plain showErrorView call that takes the container, the visibility flag and the model. The retry hook on ErrorViewUiModel is now retryBtnClick, still bound to finish. The no-data description moves to subTitle on ErrorUiDataModel. launchNewActivity takes activity instead of context, and the player is still opened by its class-name string. getSelectedDownloadQuality is called positionally with the select string, so the comparison against it that decides whether to show the quality sheet is unchanged. DownloadOptionsModel now names its fields downloadVideo and galleryOrCameraClickType. The second name is unclear for a quality picker, but it is the slot that receives selectedVideoQuality.

The downloaded-video observer currently wraps each emitted item in VideoDataModel. The feed now appears to emit VideoDataModel directly, so the list can be passed through with an empty-list fallback. Wrapping it again would no longer type-check, and could double-convert if a copy constructor existed. downloadedVideoSize is still taken from the list size.

For the bottom sheets, isSubTitleVisible and isNegativeBtnVisible go away. The text moves to description, positiveButtonText, negativeButtonText and checkboxText, and the checkbox callback becomes checkboxButtonOnClick. That only holds if CommonBottomSheetModel now derives visibility from whether the text is set. I still need to check this in the sheet, or the delete dialogs could lose their cancel button or subtitle. The checkbox handler keeps its inversion, setShowDeleteDownloadVideoPopup(!it).

To test this, I would check that the screen compiles and that retry on the error view finishes the activity. Both delete sheets should show title, description, Delete and Cancel. The stop-download sheet should show its checkbox, and ticking it should disable the future popup. The count span should still start at index 11 with 0.8 size and roboto_regular. Bookmark, detail, delete and pagination actions should still reach the same handlers. The downloaded list should render without conversion errors.